Plugin code such as the AR lucky money and voice input plugins has to reach into PermissionHelper to ask for permissions and must know which permission group each feature needs. Callers should be able to start a request from the PermissionRequest interface itself and ask by feature. They also need a way to switch a request off without wrapping it in their own branches.

Today a request starts at PermissionHelper.Request.with(activity), and the caller picks groups such as addCamera or addMicrophone. check() already drops a request from the queue with no callback when the activity or permissions are missing or a dialog covers the screen. I want an entry point on PermissionRequest itself, named with, that simply delegates to PermissionHelper.Request.with, so the two stay identical. That is a static interface method, so I still need to confirm the build's Java level allows it. For the plugins I add selectors named by purpose that return addCamera() and addMicrophone(). This keeps the group choice in one place, rather than having each plugin call addCamera directly.

For switching a request off, I put an enabled field that defaults to true next to the existing early-out in check(), and a setEnabled option. Requests that never call it behave as before. The edge case is that a disabled request, like an invalid one, is removed without any callback. Callers must not wait for an answer. Since request() just calls check(), both paths honour the flag. The implementing class has to supply all the new interface methods. Tests should pin down four things. A request set off is removed from the queue without asking the user and without a callback. The default still asks. The armoney selector yields camera permissions and the voice input selector yields the microphone. The static with gives the same result as PermissionHelper.Request.with.